The screen code and its action and content lambdas return a unit value through a local holder, l4.n_2.a, where they should use Kotlin's standard unit. Every lambda in the app should return kotlin.Unit.INSTANCE, and every effect key should be kotlin.Unit.INSTANCE too. Then code outside the app that compares these results against Kotlin's Unit gets the value it expects. The current behaviour of each screen and action must not change.

In this file, the Help, Notes and Wallet screens each start a load effect by calling L.d_2.e(composer, l4.n_2.a, load). That key is a local singleton that appears to mean "no value." The many small lambdas that implement x4.a_2, x4.c_2, x4.e_2 and x4.Function1 also return l4.n_2.a. Anything that expects kotlin.Unit gets a different object. An identity or type check against Unit would then fail. I want one unit value across the whole codebase, not two that look the same.

The fix is to import kotlin.Unit and pass or return Unit.INSTANCE everywhere l4.n_2.a is used now. That includes the locals in StateSetter and NavigationAction, whose type moves from l4.n_2 to Unit. The effect keys stay constant either way, so each load effect should still run only once. I still need to search for any other uses of l4.n_2 and see whether anything depends on its identity before I drop it. Tests should confirm two things. First, each lambda returns exactly Unit.INSTANCE. Second, each screen's load effect still fires once per entry into composition.